The TV learning screen calls the pull-to-refresh layout and Glide through cryptic short method names (H, F, t, y0). These don't match the libraries' published APIs, so the code is hard to read and likely won't build against the real SmartRefreshLayout and Glide artifacts. The screen should use the libraries' documented calls, matching the other activities being updated alongside it.

Right now TvLearnAc sets up learn_refresh with H(...) and F(...), passing a ClassicsHeader and a ClassicsFooter. It then turns refresh on and load-more off. When the arrow state changes, it loads a drawable into an ImageView with Glide.t(context).t(resId).y0(view). Nobody can tell from those names what the calls do, and they are probably not part of the public API the project compiles against. The intent is clear enough: H and F attach the header and footer, and the Glide chain is with, load, into. So I'll rename them to setRefreshHeader, setRefreshFooter and Glide.with(context).load(resId).into(view).

This is purely a rename, so behaviour shouldn't change. The enable-refresh and load-more flags stay the same, and so do the resId choices and the setClickable calls on mBottomView. ParentDeviceAc, SceneSwitchAc, DeviceIconAc, BindTargetDeviceAc and SearchAc get the same cleanup. Any other remaining uses of these names still need a search across the project. The main check is that the project compiles. A quick manual run should then confirm that pull-to-refresh shows the classic header and the arrow icons switch between ic_down_g and ic_down.